When the server cannot be reached or returns an error, API failures reach the app in a raw form that the screens built on our usual error handling do not expect. The course content screen then cannot report the problem to the user properly. Network and HTTP failures should arrive in the app's own error form so screens can show a sensible message.

Right now the app component builds its Retrofit `ApiHelper` with the stock `RxJava2CallAdapterFactory`, so every Rx stream from the API fails with whatever Retrofit or OkHttp throws. The code under the `co.classplus.app` packages probably expects errors to come through its own Rx error adapter, which likely wraps failures into a type it can inspect, such as a network error versus an HTTP error. I want to plug in that existing `RxErrorCallAdapterFactory` instead of writing mapping code in each presenter. That keeps the conversion in one place and matches how those screens handle errors. The base URL, `OkHttpClient` and Gson converter stay as they are. I still need to check that the adapter still produces the RxJava2 return types the `ApiHelper` methods declare.

While testing with the server down, I also want the downloader to stop leaving partial files behind. The file should be deleted both when a call is cancelled just as it finishes and when it fails after being cancelled. Tests should stop the server and then bring it back on the same port. They should check that content requests fail with a user-visible message, such as a toast or dialog, rather than crashing, and that failed or cancelled downloads leave no file on disk.